The check deciding whether the SDK build's warmup trace is recorded relies on an unclear helper and on thread-name list fields that are being renamed. It should read plainly and keep working, still honouring the builder and provider trace settings.

Once the warmup finishes, SdkBuildTask records a trace only while AppContext is enabled. It then checks the thread name "builder-bg". If that name is in the builder thread-name list, builderTracesEnabled decides. Otherwise, if it is in the content-provider init list, providerTracesEnabled decides. If it is in neither list, the trace is recorded. The membership test goes through l_2.G, and that name says nothing about what it does. It is probably an array-contains, and the way the condition reads supports that. The lists on ChineseStrings are also being renamed to BuilderThreadNames and CpInitNames, so the old references would stop compiling.

I'll use Kotlin's ArraysKt.contains, which is already on the classpath, instead of writing my own loop. The branching stays exactly as it is. I still need to confirm that the renamed fields are arrays of strings and that nothing else imports bp.l_2. A test should cover three cases for "builder-bg": in the builder list, in the provider list only, and in neither. Each case should be run with the relevant TraceSettings flag both on and off.